The image preview click listener sizes its dialog by multiplying the screen dimensions by 1.0 and casting back to int. The factor and its explanatory comment are noise that implies a scaling option that never takes effect. The dialog size should come straight from the display metrics, with the same screen-sized result as now.

ImagePreviewClickListener reads DisplayMetrics from the activity's default display. It then computes screenHeight and screenWidth as heightPixels and widthPixels times 1.0, cast to int. The comment only explains that a factor of 1.0 keeps the dialog exactly screen-sized. Multiplying an int by 1.0 and truncating gives back the same int, so the arithmetic does nothing. I'll assign the pixel values directly and drop the comment, because it describes a factor that no longer exists. I'm not adding a named constant, since nothing varies the size and a constant would keep the same misleading hint.

Behaviour stays the same: the window is still the full display size, and the call to requestWindowFeature before setContentView is untouched. I'll do the same cleanup in AppStoreAdapter and AppGridAdapter, where getView reads heightPixels into an unused local called height. A quick check that the dialog still fills the screen is enough to verify the change.